Submitting a score and fetching the online score list both block the phone's key handling while the network call runs. The screen freezes on the previous frame, the "please wait" text never gets painted, and a network permission prompt could be held up behind the blocked event thread. OK on the score form, and '*' on the scores screen, should return at once, show their waiting text while the request is pending, and show the connection error if it fails. A submission whose response is anything other than 200 should also count as a failure. The tests need to cover all of this.

Today `ScoreForm` runs `submitScore()` directly inside its command handler. `GameScreen` also calls `Resources.fetchScores()` inside the '*' key handler after setting `message` and `state = 111`. Both connect, wait for a response code and only then return, so nothing paints in the meantime. My plan is to move each blocking call onto its own thread and return from the handler at once. That is the usual way to do this in MIDP, and it frees the event thread for painting and for any permission prompt. Once the fetch thread ends, it sets `message` to "KHONG THE KET NOI". That text only shows while `scores` is null, which means the fetch failed. On submission, I also want to read the response code, close the connection, and treat anything but `HTTP_OK` as a failure.

Moving this work off the event thread breaks how `ScoresTest` drives things. `command` calls `commandAction` straight from the test thread, and every assertion comes right after. `serverStopped()` binds a port, closes it and points `http.proxyPort` at it. The connection is refused at once, so the test never sees a pending state. With the work on background threads, each of these tests would race the thread.

I'll make three test helpers. `command` posts the action through `Display.getDisplay(Phone.midlet).callSerially`, so it runs on the emulator's event thread the way a soft key would, then calls `Phone.sync()`. `sendEnded` finds every live thread whose class is enclosed by `ScoreForm` and joins it, waiting at most 20000 ms. That catches the anonymous submit thread without giving it a name. I could poll for some visible sign instead, but the thread saves the score as its last step, so joining it is the simplest sure point. `lastItem` reads the text of the form's last `StringItem`.

In place of `serverStopped`, `serverSilent` returns an open `ServerSocket` that is never accepted from. The OS still completes the connect, so the request goes out and no answer comes back. Inside a try-with-resources block this behaves like a slow network, and once the block closes the socket it behaves like a stopped server. That lets a single test check both halves. On the form, OK must return and "Dang kiem tra diem online..." must become the last item. After closing and `sendEnded`, the last item must be "KHONG THE KET NOI\n", `state` must be 10, and skip must still return to the menu. On the screen, '*' must return with `state` 111 and `message` "Dang lay \u0111iem online...". After closing, I wait for "KHONG THE KET NOI", then check that `scores` is still null. I'll rename that test to match what it now checks.

There are ordering details to get right. `assertBackAtMenu` has to wait for the menu to become current before it checks `state == 0`, because the state now changes on the event thread. The success test has to reach the menu first, then call `sendEnded`, and only then inspect `server.submissions` and the saved data. The score-list test must wait until `scores` is non-null before comparing rows.

A few loose ends belong nearby. The fetch should close its connection when the code isn't 200. The score save should call `closeStore()` on a `RecordStoreException` too, so a failed save doesn't leave the store open for the next run. Together the tests pin down that handlers return while the network is silent, that the waiting text appears, and that failure text replaces it once the server goes away.